On the bank/post balance screen, when the balance query result shows an error and the user taps "重试" (retry), the app resubmits the whole request instead of just re-checking the already submitted entrust. The user may have to enter the password again, and a new balance request is sent. Retry should only repeat the status lookup for the existing entrust.

When a result dialog appears with retryAllowed set, the "重试" button currently calls submitButton.performClick(). That re-runs the full submit path. It sends a fresh balance request and probably needs the password fields filled in again. The existing comment even says retry does not simply repeat the lookup. That is wrong for the user: the original request has already gone out and has an entrust number, so only its outcome is in question. Submitting again duplicates the request.

The lookup already exists. So in onClick I call showProgressDialog() and then queryBalanceBySerialNo with BankPostBalanceActivity.this.entrustNo, and I still clear retryAllowed afterwards so the retry happens only once. I qualify entrustNo with the outer class because this code sits inside the anonymous listener. I should check that entrustNo is always set before this dialog can appear. I also need to confirm that the query's callback dismisses the progress dialog on both success and failure. A test should check that tapping retry issues only the serial-number lookup with the stored entrust number, sends no new balance submission, and leaves retryAllowed false.